The test that types four player names into the score sheet checks only the combined names string. It never checks that the first player's label on the sheet has stopped showing the default "Player 1". A label that ignores the typed name could still pass. The test should catch that.

In GBTest, after Screens.typeNames enters "Ann", "Bob", "Cy" and "Di" starting from R.id.textViewPlayer1, the only check is that names(sheet) returns "Ann,Bob,Cy,Di". That helper probably reads stored state rather than what the view displays. So the test can pass while the textViewPlayer1 label still reads "Player 1". The next step taps that same view to open the names dialog, which makes the label's content worth pinning down at this point.

I'll add a JUnit assertNotEquals against text(sheet, R.id.textViewPlayer1), comparing it with "Player 1", and import the method statically next to the other Assert imports. Asserting equality to "Ann" would be stricter. But the label's exact format may carry extra decoration, which still needs a look, so ruling out the default placeholder is the less brittle check. The test should fail exactly when the on-screen label keeps the placeholder after names are typed.